The reward card screens still style their text with the old generic typography names (header, title, body). These need to move to the new scale-based typography tokens that other screens are switching to. That keeps the type ramp consistent across the app and lets the legacy names be retired.

Right now RewardCardContent styles its heading with ThemeAccess.typography.header. RewardCard uses typography.title for its first text and typography.body for its second. The same migration is going through many components, including popups, paywall dialogs, text fields and question headers. The mapping there is consistent: title becomes bodyXLarge, body becomes headlineMediumish, subtitle becomes headlineMedium, and caption becomes titleSmall. I follow that same mapping here so these cards match those screens. header has no counterpart elsewhere, so I put it one step above title, on bodyXXLarge. That is also the largest entry in the privacy top-bar style list.

The names are odd: "body" tokens now carry headings and "headline" tokens carry body text. I could remap them to names that read better, but that would break the one-to-one correspondence the other files rely on, and the sizes might no longer match. So I keep the mapping as is. Colors, modifiers and padding stay untouched. A screenshot test of both card composables should confirm the rendered sizes and weights are unchanged, and that header now renders as bodyXXLarge.